On the Huodong login page, if fetching the activity fails because the network drops, the busy overlay stays visible forever and the user gets no feedback. The overlay should go away and a "network unstable" message should appear, so the page stays usable.

Today HuodongLoginWebActivity's handler has no case for message 1001, which the load posts on failure. So rl_item, shown as a busy overlay when the token link is intercepted, never hides again, and the user sees nothing explaining the stall. The 1002 branch probably also leaves the overlay up when the bean's statu isn't "true". I'll add a 1001 case that hides rl_item and shows a long Toast reading "当前网络不稳定...". I'll also hide rl_item at the top of 1002, so any answer clears the overlay and not only a successful one. The detail screen has the same pattern: the overlay stayed up only when a refetch returned no bean. StreamTool's copyStream swallowed errors, so a failed copy could not reach the caller.

The existing test only checks that an unknown token starts no activity. I'll extend it. It first checks that rl_item starts out GONE. Then it sets http.proxyPort to 1 to break the network and intercepts TOKEN_LINK through the WebViewClient. It asserts that the overlay turns VISIBLE, then after settling that the toast text appears, the overlay is GONE again, and still no activity starts.